When a plain XMI file is read, an unordered reference whose target element appears later in the file is silently lost. For example, if a task's unordered "dependsOn" points at a task defined further down, that link is missing after loading, and no error is reported. Ordered references already handle forward targets. Unordered ones should too: after reading, every link in the file whose target exists should be present, whatever order the elements appear in. Otherwise a loaded model depends on element order in the file and quietly differs from what was saved.

Today the content handler splits references in two. Ordered references are not resolved while parsing. Their matcher goes into orderedReferenceMatchers, keyed by the owner's xmi.id and the feature name, and contentFinished walks those matchers once every element exists. It adds an error through _errors for any id it still cannot find. Unordered references are resolved on the spot. For each "gsid:" id the matcher finds, the handler looks up the target with getElementByXmiId and adds it to the feature's MDFList when addCondition allows. When the lookup returns null, nothing happens. The comment even says such ids are dropped without an error. So any unordered reference to an element that comes later in the file is simply lost.

The fix is to defer only what cannot be resolved yet. I don't want to move unordered references onto the ordered path. That map keeps only one matcher per (owner, feature) key, and replaying a whole matcher would re-add targets that were already linked during parsing. I'll add an unresolvedReferences list instead. Each entry holds a pair of (owner xmi.id, feature name) and the id of the missing target, appended in the else branch where the lookup came back null. References that resolve immediately keep exactly their current path, including addCondition.

In contentFinished, inside the same runWithNecessaryStatesForModelLoading callable, I'll process this list after the ordered matchers. For each entry I look up the target again, fetch the owner by its xmi.id, and read the feature's value with mdfGetValue as a list. I add the target only if it is now found and is not already in the list. The contains check matters. By the time the loop runs, the same link may already have been set from the opposite end, when the later element was read and its own reference pointed back. Adding it again would duplicate the entry.

If the target is still missing at the end, I skip it without an error. That matches the existing no-error behaviour for unordered references; reporting it would be a separate decision. The entries are appended in the order the ids are met, so deferred targets land in the list in file order, after anything already resolved for that feature. The class comment and the two inline comments, the one on the unordered branch and the one at the top of contentFinished, need rewording to describe the new behaviour. I also need ArrayList imported.

I need to be careful about which path the handler serves. The model cache test class describes the reader as taking the model from the serialized cache when it fits, else from the XMI. The bug only shows on the XMI path, so the test has to force a plain XMI read. The existing read helper in MDFXMIModelCacheTest takes a boolean, which I'll pass as false for this. I'll also update that class comment to say the XMI fallback reads as a plain XMI file does.

For the test, a small fixture later-targets.xmi contains a task "code" whose unordered dependsOn names "design" and "test", with targets placed after "code". After reading, I assert that the values of dependsOn on "code" equal exactly "design" then "test". Comparing the whole list pins down three things: the forward targets are no longer dropped, nothing is duplicated, and the order matches what the file lists. That needs Arrays in the test imports.